The capture callback adapter and its companion task classes use parameter names like paramVideoPlayView and paramString, which hide what each value means. Give the parameters names that say what they hold, such as the file path or failure message, so the capture flow reads clearly and stays maintainable.

CaptureCallbackAdapter stores a VideoPlayView and a CaptureResultListener. Its onCaptureSuccess and onCaptureFailed post a CaptureSuccessTask or CaptureFailTask onto the view, and each task gets the adapter plus a string. With every string called paramString, nothing tells me which one is a path and which is an error message. The fields already carry good names (filePath, message, adapter, view, listener), so I rename the parameters to match the fields they feed. That keeps constructor assignments readable as this.x = x. I do the same in the two task constructors and in AudioDataSink, where the byte array and length become payload and length, so the related classes read the same way.

I leave the field names as they are. I don't change behaviour: no signatures, types, call order or posting change, only parameter identifiers. One thing I have to get right is that every constructor body still assigns to this.field, so a shadowing parameter cannot quietly turn into a self-assignment. Parameter names in Java are not part of any overriding or calling contract, so callers and interface implementations need no edits. A simple check is that a capture success still passes the same path through to the listener and a failure still passes the same message.